Comment backgrounds can only be painted for word-processor word views today. The comment background painting and its "should this be painted" check take an EWord. Other simple-text views cannot use them. Comments in those views should get the same background highlighting under the same revision-view rules.

In CommentHandler, two methods take an EWord parameter. isPaintComment(EWord, Document2) reads the WPStyleManager from the document and checks its revision view mode. paintBackground(Graphics, offsets, EWord, Document2, LayoutView, x, y, draworis) returns early when isPaintComment says no. The parameter type is the only thing tying these to EWord. The parts of the methods I can see depend on the document and its style manager, not on anything word-specific.

I will widen the parameter to SimpleTextView, which other helpers in this work already take (BorderUtil.getEmptyCharBounds, ElementUtil.getViewLineEnd). The rest of each method body needs a look to confirm it only uses what SimpleTextView offers. If it calls EWord-only members, it needs a cast or a different accessor. Callers passing an EWord should still compile, probably because EWord is a SimpleTextView. A test should check that comment backgrounds still paint for word views, and that the revision-view-mode gate behaves the same.